The generated Hilt base class for the city manager activity is built against types that are not the ones our AndroidX and Dagger Hilt dependencies provide: the context listener, the annotations, the component manager, the holder for view-model extras, and the application and owner interfaces. Because of this, the class probably does not compile or link against the real libraries, and the activity never gets its Hilt component or injection. The class should work directly with the actual AndroidX and Hilt runtime while keeping its current behaviour. That behaviour covers lazy component creation, deferred injection, and setting and clearing view-model extras.

Today Hilt_CityManagerActivity imports OnContextAvailableListener from activitycontext, CallSuper and Nullable from annotations, ComponentManager and ComponentContextHolder from components, and ComponentApplication and GeneratedComponentOwner from generatedcomponents. It implements GeneratedComponentOwner and keeps a volatile cachedComponentManager, created under componentLock with double-checked locking. In onCreate, after super.onCreate, it runs only when getApplication() is a ComponentApplication. It fetches a holder through getContextHolder(), stores it in componentHolder, and calls setExtras with getDefaultViewModelCreationExtras() when needsExtras() is true. In onDestroy it nulls holder.extras directly.

None of these packages look like what the Hilt runtime exposes, so this is the cause. The listener belongs in androidx.activity.contextaware and the annotations in androidx.annotation. The manager is dagger.hilt.android.internal.managers.ActivityComponentManager, and the holder is SavedStateHandleHolder from the same package. The interfaces are dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder. I'll retarget every import and type to these. The method calls move with them: the holder comes from getSavedStateHandleHolder(), the extras check becomes isInvalid(), and the teardown becomes clear(). The extras field on the real holder is probably not public, so clear() is the way to release extras. It keeps the same intent: extras must not outlive the activity. componentManager() and createComponentManager() change their return type to ActivityComponentManager, which probably satisfies the covariant override required by GeneratedComponentManagerHolder. That still needs a check.

I could instead add thin adapter classes under the current package names that forward to Hilt. That would leave this file untouched, but it adds a layer that mirrors the library, can drift from it, and needs its own upkeep. Pointing the class straight at the real types is simpler and is what the rest of the generated code expects.

The behaviour has to stay the same. The application check still gates everything: if the application is not a GeneratedComponentManager, componentHolder stays null and onDestroy's null check skips clear(). Extras are still set only when the holder reports it needs them. That matters on recreation, where the holder may already be valid and must not be overwritten. The locking, the volatile field and the injected flag stay untouched. I'll reword the onCreate comment to name GeneratedComponentManager. The sibling classes Hilt_MapSearchActivity, Hilt_SearchActivity and Hilt_MapChooseCityActivity carry the same pattern and need the same retargeting. Any other Hilt_ classes that still use the old packages need a look too.

A test should pin down the following. With a Hilt application, launching the activity injects it exactly once. componentHolder is set after onCreate and receives extras only when invalid, and it is cleared on destroy. Under a plain Application, componentHolder stays null and destroy does not fail. Repeated calls to componentManager() should return the same instance.